Colour lookups in views, adapters and activities go through a project helper, ColorResolver. Its call names vary from site to site (getColor, resolve, colorRes). That makes colour resolution harder to read and keeps a custom dependency for something the platform already provides. Every site should resolve colours the standard AndroidX way, with unchanged on-screen results.

CitiesAdapter colours its city text red (material_color_red_1) when item.isSelect is true and gray (material_gray_5) otherwise. It resolves both through ColorResolver.getColor(appCtx, ...). Other classes reach the same helper through resolve or colorRes, so the same job is spread over three names. The plan is to call ContextCompat.getColor(appCtx, id) directly. I'm not adding a thin wrapper or keeping the helper as a facade, because that would keep the indirection that is the problem. I'm assuming the three helper methods each return a resolved colour int for a resource id. I still need to check that against their bodies, since any theming or night-mode handling inside them would be lost.

Every caller has to move over together: the voucher adapters, the autocomplete adapter, the OTP activity, the description sheet, the image viewer and other files. After that, the helper's import should have no remaining users. A test should check that a selected city gets red and an unselected one gets gray. Because holders are recycled, it should also check that rebinding a holder switches the colour back correctly.